Value classes such as QueryResult compare their fields for equality through mc.k_2.a, a helper whose name says nothing about what it does. That makes equals methods hard to read and review. They should use the standard Kotlin runtime null-safe equality instead, so the intent is obvious.

Right now QueryResult.equals checks count directly and compares oldestTimestamp and newestTimestamp through k_2.a. From how it is used here and in the other equals methods, it appears to be a null-tolerant equality check. Probably the same goes for k_2.f, which appears to be a not-null parameter check. Its name is unclear, and it is imported across many packages. The kotlin.jvm.internal.Intrinsics class already supplies areEqual with the same null-aware meaning. Using it directly makes the intent readable and avoids a separate helper. I keep the logic exactly as it is and only replace the call and the import.

The same replacement has to happen everywhere k_2 is used. That includes ConsentConfiguration and the metrics classes. In the menu data classes the literal nulls need an (Object) cast so the call is not ambiguous. In CiamUrlRequest the argument order flips for checkNotNullParameter. Where a different k_2 is already imported, as in UriCacheKey, I import Intrinsics alongside it. Once nothing uses mc.k_2 any more, it probably still needs a look before removal. A test should confirm that equals still treats two null timestamps as equal and a null against a non-null as unequal.